Opening an album from the video albums tab leads to a screen that stays empty. The videos load, but nothing ever appears in the list. No loader shows while they are fetched, and no "nothing found" or error message shows when the fetch fails or returns nothing. The album screen should behave like the other video lists. It should show a loader on first load, fill the list when data arrives, and keep paging on scroll. When the album is empty or a request fails, it should say so. Right now users can't browse an album's videos at all.

The album videos screen, NotificationScreen, only registers an observer on its view model's errorData, using a CallbackDispatcher with kind 24. Nothing observes stateData. So load events from the VideoListViewModel never reach the adapter, the state view or the scroll listener. The data arrives, but the screen never calls submitList, and it never starts or ends the loading state. In DelegatingCallback, the switch over kinds has a default branch that handles LoadState for another screen type. There is no case that casts to NotificationScreen.

My fix is to give NotificationScreen its own kind, 16, in DelegatingCallback, and register it from onViewCreated against stateData. The existing default branch already encodes the right behaviour for a video list, but it is tied to a different fragment class. Making it generic would mean touching a shared path other screens rely on. A dedicated case that mirrors the same logic keeps the change local. The comment on the case should note that it follows kind 24's handling.

The case needs guards for a null LoadState, a null adapter, a fragment that is not added, and a missing context. On event 1 with type 1 (a full reload), it clears the list and shows the middle loader. For other load starts with an empty adapter, it resubmits the cached list if the view model has one, and shows the loader otherwise. On event 2, it submits currentList and resets the scroll listener when type is above zero. Then there are three outcomes:
- Empty list with pending data: show the formatted error text, clearing pendingData so it is consumed once.
- Empty list without pending data: show "nothing found" only when lastKey is non-empty, and hide everything otherwise.
- Non-empty list with pending data: show the error as a toast-style message, and re-arm pendingLoad unless dataState.endContent.

finishLoading must run on every event-2 path so paging isn't stuck. Other event values fall through and do nothing.

The test should open the home screen on the video section and wait for the "Walks" album row in the albums tab, then click it. After that, it should check that the NotificationScreen adapter lists the album's videos in order: "City lights", then "Morning in the hills". That pins down that stateData now drives the list.